Scene and review worlds refer to the Spine slot type by an unclear name, r_2, from a spine3 package. That makes the code hard to read and search. The code should use the standard, readable Slot type, and the scene's color-area tween should keep working unchanged.

In LScene3World, the wrong-answer branch looks up an area-color path through findPathData on bottleSceneEntity. The lookup uses the entity's tag, "_area_color" and its current INPUT_COLOR state. It stores the result in a local typed as com.esotericsoftware.spine3.r_2, and a Timeline then tweens that local. The name r_2 tells a reader nothing. The same type shows up across many worlds as fields, parameters, casts and return types, and b_2 appears alongside it for bones. So this is a cross-cutting rename to com.esotericsoftware.spine.Slot (and Bone), not a local tweak. In this file it comes down to the import and the one local declaration.

Changing only the declared type leaves behavior alone. The lookup order stays put, still ahead of the INPUT_COLOR reset that the comment warns about, and the tween parameters stay the same. Elsewhere, findPathData, findSlot, findShadowData and the BoneSlotEntity constructors probably need to return or accept Slot, and the tween accessor needs to be registered for Slot. I still need to check those. A compile of every world plus this wrong-color flash running as before is the main check.